Listeners on the playback event collector never get the combined onEvents callback that carries the player and each event flag paired with its time. Callers also have to build and wire the listener set themselves. Listeners need that per-batch summary tied to the right player.

Right now EventCollector just stores whatever ListenerSet the caller hands in. sendEvent records the EventTime in eventTimes under its flag and then forwards the event to the listeners. Nothing uses those recorded times to build an Events object for onEvents. The times live inside the collector, so a caller-built ListenerSet has no clean way to pair the flags with them. I'll have the constructor take the player (type e_2, whose name is unclear) and build the ListenerSet itself. It will use a CallbackAdapter that holds both this collector and the player, so the adapter can read eventTimes when it flushes a listener's onEvents.

Because sendEvent stores the time before it sends, every flag that gets delivered has a matching time. That matters, because Events throws a NullPointerException for a flag with no time. I'm loosening sendEvent's event parameter to the raw ListenerSet.Event, which probably fits how the new adapter-backed set is typed; that still needs a check. Every existing caller that passes a ListenerSet has to switch to passing the player.

A test should check three things. The listener's specific callback, such as onRepeatModeChanged, runs before onEvents. onEvents receives the same player instance. The event keys include the flag that was sent.